The list fragments all hard-code the literal 1 for "first page". They use it when starting a load, when choosing whether to show the loading layout, and when deciding scroll or permission handling. The meaning is implicit and spread across many classes. That makes the paging convention easy to break or misread. The first-page value should be expressed once and used consistently everywhere.

In PopContactsFragment, two checks compare against a bare 1. sendService(page) shows mLoadingLayout.onLoadingStart() only when page is 1. The result handler scrolls to position 0 when listModel.result.curpagenum is 1 and otherwise restores mSelPos. The same literal appears in the sibling fragments and in the base classes' refresh and searchOper, which call getListData(1). Nothing ties these together, so the first-page convention lives only in scattered magic numbers. I'll replace them with a named FIRST_PAGE constant. It probably belongs in the shared paging base so every subclass inherits it, rather than each fragment declaring its own.

Behaviour must stay identical. The constant has to equal 1, because the server's curpagenum is compared against it. Later pages must still skip the loading layout and keep mSelPos. The other fragments and base classes need the same substitution. I still need to check where the constant is defined and that it is visible to all of them. A test should confirm that a page-1 response selects position 0, and that later pages neither reset the scroll nor start the loading layout.